The lean-back playback view model keeps its injected dependencies, mutable flows, per-session counters, profile fields and core helpers such as playback success handling, stream-concurrency reporting and macro URL processing all private. Other code in the same module, including companion view-model files, the reworked channel playback fragment and unit tests, cannot reach that state or those helpers. Its side-effect channel is also typed as `Any`, so effects are untyped. I want this state and these helpers usable within the module, and the effect type to be the shared side-effect contract, without changing runtime behaviour.

Right now `JVLeanPlaybackViewModel` takes a long list of private constructor dependencies: the content, playback, preview-URL, player-event, playback-event and guest-token use cases, plus the preference repositories, the subscriptions manager and the auth repository. Behind them sit private state: the cached `playbackAPIResponse`, `playbackErrorHeaderModel` and `playbackRightsResponseModel`, the `_uiState`, `_assetDetailsState` and `_leanBackAssetErrorState` shared flows, `_appIsInLeanBackMode`, `uId` and `accessToken`, the profile macro fields (`profileId`, `userAge`, through `userLat`/`userLng` and `contentRestrictionLevel`), `playbackId`, and the retry and concurrency counters. `playbackSuccess`, `sendStreamConcurrencyLimitEvent` and `getMacroProcessedUrl` are also private. The class extends `JVBaseAndroidViewModel` with `Any` as its effect type argument.

The need is reach, not behaviour. Playback logic is spreading out around this class. A companion view-model file in the parent package now pulls in a large set of analytics, player and data imports, and the channel playback fragment is being rebuilt on top of this view model. I expect that code, and probably tests, to read and update this state or call these helpers directly. While everything is private, that only works by piling more into an already large class. A similar widening is happening in `JVHomeRowsViewModel`, so this follows the direction the module is already taking.

I'm choosing `internal` over public because it opens access only to the module. The public surface stays what it is today: `uiState`, `assetDetailsState`, `leanBackAssetErrorState`, `appIsInLeanBackMode` and the mutable-state fields. I'm also not turning everything into accessor methods, because that would double the member count for no gain. A few members stay private on purpose, since nothing outside needs them: `refreshTokenUseCase` and `assetByLanguageMapper`. I'm widening `assetByFeedsMapper` because outside code probably maps feeds.

Changing the effect type from `Any` to `ViewSideEffect` tightens the contract. I still need to check every place in this class and its collaborators that emits or collects effects. They must pass `ViewSideEffect` subtypes, and collectors must not rely on receiving arbitrary objects. If the base class puts a bound on that type parameter, this also has to satisfy it.

The main risk is that the mutable flows are now writable from anywhere in the module. `_leanBackAssetErrorState` keeps its replay of one, its extra buffer of 64 and `DROP_OLDEST`, so an outside emitter can't block. Still, a stray emission from another file could push a stale error to late collectors, so callers should keep going through the view model's own paths where they can. The profile fields start empty or 0.0 and are filled by parallel IO loads, so outside readers see the same defaults until those loads finish. The same applies to `attemptNumber` and the retry counters: outside code that resets them could change retry limits, so I'll keep writes close to the existing logic. Java callers would see `internal` members under mangled names, so any Java code in the module still needs a look.

For tests, this mostly has to compile and behave the same. Now that `getMacroProcessedUrl` is reachable, I want a test that a `[[macro]]` placeholder gets a double-encoded value and a `[macro]` placeholder gets an encoded one. Another test should check that `playbackId` is 32 lowercase hex characters with no dashes. A third should check that `playbackSuccess` still drives `_uiState` as before, and that effects arrive typed as `ViewSideEffect`.